The HMI home-panel refresh can crash when the BSNL command map has no entries. It always takes the next entry from the iterator, which throws when nothing is left. The GUI update thread should survive an empty command set and show no BSNL command button. Behaviour with available commands stays as it is.

Right now the update code may remove cu5BsnlCommandButton from homePanel. It then calls iterator.next() without checking anything first. It creates and adds the HmiButton if one isn't on the panel. Finally it sets the label and action listener for that entry. If the iterator is exhausted, probably because cu5BsnlCommandMap is empty, next() throws NoSuchElementException. That aborts the refresh, and the common CU/5 and BSNL updates after this block never run. A stale button could also be left on the panel.

I'll wrap the whole fetch, create and configure sequence in an iterator.hasNext() check. The label and listener updates must go inside the guard too, because they depend on entry and on a button that may not exist. The earlier removal stays where it is, outside the guard, so an empty map leaves no button on the panel. A test should feed an empty command map and check that the refresh finishes without an exception and with no BSNL button. A second test should check that a non-empty map still produces a button with the right label and a BSNL_COMMAND event.